The stream player's constructor still asks for several collaborators from types we are moving away from: the ping time calculator, the URI provider, the ads completion use case, the ad time retriever and ads helper, the generic event tracker, the Gt12 content holder, the media track repository and the ad tracking reporter. The player should take its dependencies from the types the rest of the app now provides, so it can be built and injected without the old classes. Nothing about playback, ads or tracking behaviour should change as a side effect.

Right now ExoStreamPlayer imports AdTimeRetriever and AdsHelper from the adtime package, AdsCompletionUseCase, UriProvider, Gt12Content, PingTimeCalculator and EventTracker, and declares constructor properties typed with them, plus AdTrackingReporter and MediaTrackRepository. Each of these is a private val, so the player body reaches them only through the property names: pingTimeCalculator, uriProvider, adsCompletionUseCase, adTrackingReporter, adTimeRetriever, mediaTrackRepository, zTracker, gt12Content and adsHelper.

The need is purely one of dependency types. The player has to accept the collaborators the app now wires up: AdsConfig, ContentMetadataProvider, AdsRepository, AdEventTracker, PlaybackTracker, PlaybackHeartbeat, RecordingController, CastConfig and PlaybackAnalytics. I change the import block and the declared type of each property, and keep the rest of the constructor untouched, including exoPlayerFactory, the factories, the buffer and telemetry pieces, devSettingsHelper, deviceRenderersFactory and streamingConfigurationManager.

I deliberately keep the existing property names even where they no longer describe the type well, such as pingTimeCalculator now holding an AdsConfig or zTracker holding a RecordingController. Renaming them would touch every call site inside the class and make the change much larger and harder to review; retyping in place limits the edit to the header. The price is that some names read oddly, and a follow-up rename can happen separately once the behaviour is confirmed unchanged. AdEventTracker gets no new import, so it probably lives in the same package as the player, which I should confirm.

The real risk is the body. Every member the player calls on these properties must exist on the new types with compatible signatures, since the body is not being edited. I still need to check each usage: whatever was called on the ad time retriever, the ads helper, the ping calculator, the URI provider and the completion use case, and whatever the player passes into them. If a method is missing or its signature differs, the file will not compile and the retyping is wrong for that property. I also keep the AdsLoaderStateListener, AdInfo and AdBreakEvent imports, so the ad-break flow is expected to keep using those same types.

Outside this class, whatever constructs ExoStreamPlayer has to supply the new types. If it is built through injection by type, the graph only needs bindings for the replacement types, which probably already exist; if it is constructed manually anywhere, including test fixtures, those call sites need a look because parameter positions stay the same but the argument types no longer match. Bindings for the old types may become unused, but that is for another change.

A test should build ExoStreamPlayer with fakes or mocks of the replacement types and drive a normal playback start, an ad break and completion, checking that the ads repository, the ad event tracker and the playback tracker receive the same calls the old collaborators did. It should also pin down that progress updates and telemetry still fire, since those dependencies are unchanged and should behave exactly as before.